A few names in BaseActivity are misleading, and that makes the class harder to read and maintain. The flag that tracks whether the Wordle fragment is set up has a stray "e" prefix, as if it belonged with the e-paper flag. The time-window parameter of the static helper that checks whether the last event was too long ago is misspelled "Spamm". The public accessor that returns the EPaperFragment is named as if it returned a drawer or bottom-sheet fragment. Each name should say what it refers to, and behaviour must stay exactly as it is.

BaseActivity keeps one boolean per fragment to note whether that fragment has been created. The one for Wordle is called eWordleFragmentInit, and it sits right next to ePaperFragmentInit. The "e" fits e-paper but means nothing for Wordle, so I rename the field to wordleFragmentInit. The Wordle show method reads it and sets it when it checks the fragment manager for WordleFragment.TAG. That method is the only place I need to update besides the declaration, though I'll search the class for any other use before renaming.

The static wasLastEventTooLongAgo takes a long named timeSpamm. The Javadoc already calls the window a "span" in its example, so timeSpan is the obvious name. I change the parameter, its single use in the comparison d_lastActivityInteraction + timeSpan < d_currTime, and the Javadoc mention. Renaming a parameter doesn't affect callers, and the logic stays the same: both zero checks, the strict comparison, and the caught unboxing failure that returns false.

getDrawerFragment looks up EPaperFragment.TAG and returns the result only when it is an EPaperFragment. Its local variable is called bottomSheetFragment. Both names hide what the method does, so I rename it to getEPaperFragment and the local to ePaperFragment. I considered leaving a deprecated alias under the old name, but that keeps the misleading name alive. The method is public, so fragments or other activities probably call it. Before renaming I need to search the project for getDrawerFragment and update every caller, or the build breaks.

No behaviour changes, so existing tests should still pass unchanged. If wasLastEventTooLongAgo has no test yet, it's worth adding one for the cases in its Javadoc: last 1,000, span 60,000, current 62,000 returns true; current 61,000 returns false. It should also cover a null argument returning false and a zero timestamp returning false. A check that getEPaperFragment returns null when nothing is tagged EPaperFragment.TAG would confirm that the renamed accessor still works.